The three tab-hosting fragments (profile, whitelist, and posts/stories) pass a bare literal `1` as the behavior argument when constructing their pager adapters. A reader cannot tell what that number means without checking the library source. Each also names its inflated root view `x`, which says nothing about what it holds. The ask is to make all three fragments state the pager behavior by its named constant and give the root view a descriptive name. This should be a readability cleanup only, with no change to runtime behavior, so the three stay consistent and easier to maintain.

Each of these fragments inflates `R.layout.whitelist_tablayout` into a local called `x`. It looks up the `TabLayout` and `ViewPager` from it and returns it from `onCreateView`. Its inner `FragmentPagerAdapter` subclass calls `super(fm, 1)`. In `ProfileTabsFragment` there is also a comment explaining that the header is looked up in the activity, "not in x", because it sits outside the fragment's view. Nothing here is broken. The problem is that `1` is a magic number standing for the adapter's resume-only-current-fragment behavior, and `x` is an uninformative name.

I'll replace `1` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the adapter subclasses inherit and can use unqualified. Behavior stays identical only if that constant's value is 1, which I'm confident of for the androidx `FragmentPagerAdapter`. I'll still confirm the import is the androidx class and not the old support one, which lacks the two-argument constructor. I'm not switching to the other behavior constant or to the deprecated single-argument constructor, because either would change lifecycle delivery to off-screen pages. I'll rename `x` to `view`. The enum-like alternative of wrapping the number locally would just duplicate the library constant.

Renaming a local to `view` inside `onCreateView` doesn't shadow anything problematic. `View.VISIBLE` is still a static reference on the class, and the parameter names are `inflater`, `container` and `savedInstanceState`. The comment in `ProfileTabsFragment` that names the variable must be updated too, or it will refer to something that no longer exists. All three fragments get the same edits so they stay parallel. There is no new logic to test. A compile plus a quick check that swiping tabs still resumes only the visible page is enough to pin that the behavior value is unchanged.